The class that holds a layer's X/Y scale factors is called FloatSize, which reads like a width-by-height measurement rather than a scale. It defaults to 1 x 1, is the value type of the transform's scale animation, of the shape keyframe animation and of the shared roomStateHolder key, and the matrix code reads it through getScaleX/getScaleY. The name misleads anyone reading or calling this API. I want the type renamed to ScaleXY, the name callers will use from now on, and every use, signature and doc comment updated to match. Behaviour must not change.

Today AnimatableTransform declares scale as a BaseKeyframeAnimation over FloatSize. When the roomStateHolder key arrives and scale is null, setValueCallback builds a StaticKeyframeAnimation with a new FloatSize(), which is 1 x 1. Otherwise it casts the callback to an AnimationValueCallback of FloatSize. getMatrix calls preScale only when getScaleX or getScaleY differs from 1, and getMatrixForProgress reads the same value. The method doc also says a missing part gets "a default FloatSize". The problem is only naming. The values are scale factors, so calling them a size hides their meaning.

A full rename is cleaner than keeping FloatSize as a deprecated subclass or alias. BaseKeyframeAnimation's type parameters are invariant, so a BaseKeyframeAnimation over FloatSize and one over ScaleXY would not be interchangeable, and mixing them would scatter casts. ShapeKeyframeAnimation, its constructor's keyframe list and getValueAnimation all have to move to ScaleXY. So do the LiveLayoutConstants roomStateHolder declaration and the interface comment about shared mutable instances. The public width and height fields keep their names here. Whether they should follow the rename is a separate question.

Keys match by reference, so roomStateHolder must stay one shared instance. Only its declared type changes, and the == check in setValueCallback keeps working. The default stays 1 x 1, so a freshly created scale still leaves the matrix unscaled. The callback cast is unchecked. Any caller still building an AnimationValueCallback typed on the old class would fail at compile time, so those call sites need a look. A test should check three things: a roomStateHolder callback on a transform with no scale yields a 1 x 1 value, getMatrix applies no scaling for that default, and a non-default value scales the matrix as before.